In MultiPurposeCallback, the method that clears the ListPanel results and posts a refresh event names the event bus by its fully qualified package path inline. The rest of the file uses imports. This should be tidied to match, with no change in behaviour, so the code reads consistently.

When an item is selected, the handler casts target to ListPanel, clears resultAdapter.items and calls notifyDataSetChanged. It then posts a RefreshEvent built from 5 and the item at the selected position in sourceAdapter.items. It reaches the bus by writing org.greenrobot.eventbus.EventBus in full. That is the only awkward spot, and it makes the line longer and different from how the other dependencies, such as org.json, are brought in at the top.

I will import org.greenrobot.eventbus.EventBus next to the org.json imports and call EventBus.getDefault() directly. Before that, I should check that no other EventBus type is imported into the file that would clash with it. The event, its arguments and the order of the calls stay exactly as they are. Because it is a pure readability change, there is nothing new to test beyond confirming that the file compiles and that the refresh event still goes out on selection.